The bitmap alignment handling in SetBitmapToSharing compares against the raw numbers -1, -2 and -3 to mean left, center and right. Readers have to rely on comments to know what those numbers mean. The checks should read as the standard POS printer alignment values, and behaviour must not change.

Right now the sideways pass in SetBitmapToSharing turns an alignment of -1 into offset 0. A value of -2 becomes (max paper width − command_DPI_width) / 2, and -3 becomes max width minus that width, but the last two apply only when getAdjustingWithDMA() is true. Otherwise the negative value is stored unchanged. The numbers are the JavaPOS PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT values written out as bare literals, so the code only makes sense through the comment. I'll compare against the POSPrinterConst names instead. I won't add local constants, because the library already defines these.

The same literals appear in SetBitmap, PrintBitmapGradation and the service classes, so I'm switching those to the named constants too. Where the check is for barcode alignment, I'm using the PTR_BC_* names. Nothing should change in behaviour as long as the constants keep those values.

A test should confirm that -1 still gives 0. With DMA on and a 512 max width against 400, -2 should give 56 and -3 should give 112. With DMA off, -2 and -3 should stay as they are.